The share-poster dialog talks to its libraries through opaque single-letter names. The permission request for storage goes through `f.k.e.b.a(this).a().a(...)` with callbacks `a` and `b`. The base64 image load uses an observer type `g.a.j_2` with methods `a`, `b`, `a(Throwable)` and `a()`. The subscription is held as a `g.a.p.b` and released through `d()` and `c()`. Nobody can read or maintain this safely, and it breaks the moment those libraries are referenced under their real APIs elsewhere in the app. The dialog should call AndPermission and RxJava by their proper names, with identical user-visible behaviour.

At present, tapping "save picture" builds a runtime permission request for WRITE_EXTERNAL_STORAGE through a chain of calls on `f.k.e.b`. It registers one lambda that calls `createBitmapAndSave()` and another that checks whether the permission is permanently denied. If it is, that second lambda shows the settings-permission dialog. For a non-HTTP url, the image comes from `BitmapUtils.loadBase64` with an anonymous `g.a.j_2<Bitmap>`. That observer stores the disposable in `subscribe`, sets the bitmap when it is non-null, and toasts `R.string.data_error` on error. `onDestroy` disposes the stored handle if it is non-null and not yet disposed.

The behaviour is fine. The names are the problem. The other files moving alongside this one (the edit-information activity, `AlbumPickerModel`, `VideoUploader`) are switching to `AndPermission`/`PermissionRequest` and `io.reactivex.Observer`. `BitmapUtils.loadBase64` probably expects or will expect the real RxJava `Observer` too, so that signature still needs a look. This dialog has to match, or it won't compile against the shared helpers. Matching the edit-information activity also keeps the permission flow identical across screens.

The mapping is mechanical, but I need to get it right. In the permission chain, `with(this).runtime().permission(...)` replaces the three `a` calls. `onGranted` replaces the first callback and `onDenied` the second. `hasAlwaysDeniedPermission` replaces the static `f.k.e.b.a(fragment, perm)` check. On the observer, the `b` parameter type becomes `Disposable`. `a(b)` becomes `onSubscribe`, `b(Bitmap)` becomes `onNext`, `a(Throwable)` becomes `onError`, and the no-arg `a()` becomes `onComplete`. On the handle, `d()` becomes `isDisposed()` and `c()` becomes `dispose()`. I map these by signature and call order, not by guesswork. The edit-information activity uses the same permission correspondence, which confirms it. I'm deliberately not reworking the flow itself: callbacks, the null-bitmap branch and the empty `onComplete` all stay as they are.

Edge cases stay where they were. `subscribe` remains null when the URL is HTTP, or when the load never reaches `onSubscribe`, and the null guard in `onDestroy` covers that. A null bitmap still leaves the image empty without a toast. The denied path still only shows the settings dialog when the permission is always denied.

For verification, the code must compile against the real libraries. A test, or a manual check, should pin down three things. First, granting storage triggers the save. Second, permanent denial shows the settings dialog, while ordinary denial shows nothing. Third, a base64 error produces the data-error toast, and destroying the dialog mid-load disposes the subscription exactly once.